When a paired watch has no heart-rate history, fetching data from the watch screen never finishes. The "Fetching data..." dialog stays up, steps are never read, and no readings list appears. Readings also pile up across repeated fetches, so old values are shown and sent again. A failed upload leaves the progress dialog spinning with no message. The fetch should always go on to read steps, close the dialog and show the results, even with no heart rates. Each fetch should list only its own readings. A send failure should close the dialog and tell the user.

Right now the Z_READ_HEART_RATE branch of the receiver calls getLastestSteps only inside the `heartRates != null && !heartRates.isEmpty()` block. The Z_READ_STEPS branch does the same with closeLoading and displayResults2, which run only when the daily-steps list is non-empty. An empty heart-rate list therefore stops the chain: no steps request goes out, the loading dialog is never hidden, and the recycler view is never populated. Existing comments even describe this as the behaviour. I want the steps read, the dialog close and displayResults2 to happen unconditionally after the list is processed. So I move those calls just outside the if blocks instead of adding else branches that repeat them.

The second problem is readingsData. It is a shared list that nothing in the class clears, so every fetch since onCreate accumulates, and all of it gets listed and later sent. getReading starts each read sequence, which makes it the natural point to clear the list. If an adapter already exists I call notifyDataSetChanged so the visible list doesn't refer to stale items while the new read runs. The comment above the adapter construction must change to say the list is cleared at the start of each read sequence.

Two smaller fixes go with these. onVolleyErrorListener is empty, so a failed send leaves mHud showing forever. It should hide the progress dialog through AppUtilities.hideProgressDialog and show a toast asking the user to try again. In onDestroy, unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. Catching that keeps teardown going, so unbindService and stopService still run. I should still check the registration paths to see when that case can actually happen. An edge case to keep in mind is an empty steps list: the dialog then closes and displayResults2 runs with whatever is in readingsData, possibly nothing. That is better than hanging.

The test should pin down the reported case. Give the fake watch one daily-step entry and no heart rates, start the activity, scan and connect, and wait for the recycler view's adapter to appear. Then assert that it holds exactly one item. That proves the steps read happens after an empty heart-rate list and that the results get displayed. The exact count also guards against leftover readings.